Tapping a banner image on the main screen's pager should open that banner's link in a browser or whatever app handles it. Right now the click handler is built from an unclear helper out of Compose internals and cast to a function, so its behaviour is undefined and fragile. Banners with no link should do nothing when tapped.

At present the pager page takes `images[page]` and remembers an `onClick` built as `t(image, 8, context)`, cast unchecked to `() -> Unit`. `t` comes from `androidx.compose.foundation.text.input.internal`, which is not API for our code. The name tells me nothing about what it does with an image and the number 8, and the cast only hides that. I want the intent written out here. The lambda should read `image.onclick_url`, skip it when it is null or empty, and start an `ACTION_VIEW` intent on the parsed Uri with `FLAG_ACTIVITY_NEW_TASK`. The flag matters because the context may not be an Activity. ProfileViewModel opens URLs the same way.

I keep `remember(image, context)` so the lambda is only rebuilt when its inputs change. I also keep the suppression, though it probably no longer matters. The odd import goes, and `Intent` and `Uri` come in. A malformed URL, or one that no app can handle, may still throw `ActivityNotFoundException`; that is worth a look. A test should check that an empty or null URL starts nothing and that a valid URL sends a VIEW intent with the new-task flag.